The generated view-binding classes in this module, including the toggle/list binding, talk to the data binding library through helper types and one-letter methods (e_2, i_2.z, x(), s(), D() and others) whose meaning is unclear. They do not line up with the library's real ViewDataBinding contract. The class also lacks the by-id variable hook that the base type expects. The bindings should extend and call the standard library API under its documented names, so they compile against the real library and are readable. Each binding should keep behaving exactly as it does now.

Today ToggleListBinding2 maps its views with i_2.z into six slots and passes them to the ListBinding3 super constructor. It then calls F(root) and x(). x() overwrites the -1L start value of dirtyFlags with 0x2 and calls D(). w() reports whether any dirty bit is pending. B(int, int, Object) always returns false. The checked setter ORs in 0x1, calls q(3) and super.D(). s() snapshots the flags and updates listView's visibility under the 0x3 mask. The behaviour is fine, but none of these names is something the data binding library declares, so the @Override annotations and calls cannot resolve against ViewDataBinding.

I am going to map each one to the library member it clearly plays the role of. By the way each is used, e_2 is DataBindingComponent and i_2.z is ViewDataBinding.mapBindings. F is setRootTag, x is invalidateAll, and w is hasPendingBindings. D is requestRebind, q is notifyPropertyChanged, s is executeBindings, and B is onFieldChange. onFieldChange in the library takes (int, Object, int), not (int, int, Object), so I reorder the parameters too. Since the body ignores them and returns false, nothing changes at runtime.

ViewDataBinding also requires setVariable. For now I implement it returning false. The checked value still goes through its typed setter. Whether anything sets checked by its binding id (3) and would need setVariable to route it probably needs a look before I rely on false. The class doc comment and the invalidateAll comment mention x() and s(), so I update them to the new names. The edge case those comments explain must still hold: invalidateAll drops a pending 0x1 by assignment, but executeBindings still refreshes visibility because the 0x3 mask covers the 0x2 bit.

This rename is not local. ContactFormBinding, DetailCardBinding, RecyclerHeaderBinding3 and further bindings use the same helper names and need the same treatment, comments included. ListBinding3 and the other bases probably need checking so their constructors take DataBindingComponent.

A test should pin down several things. A freshly constructed binding reports hasPendingBindings true. executeBindings then clears it and shows or hides listView according to checked. Setting checked marks the binding pending again, and the next pass applies the new visibility. onFieldChange returns false. The current setVariable returns false for any id.